The download network monitor forwards connectivity events to Garlenex through an ad-hoc bridge that passes only bare "available / lost / changed" signals. Garlenex can't tell which Android network an event refers to, or why a change happened, such as a switch versus a first connection. The monitor should report network events with the network handle and a readable reason, matching the interface the addressing component now expects. That way Garlenex can track network identity and transitions accurately.

Today GarlenexNetworkHookBridge is a plain class with three methods. Each one calls the matching hook method, onNetworkAvailable(networkChanged), onNetworkLost() or onNetworkChanged(), and none of them carries a network handle or a reason. The addressing package now offers GarlenexNetworkSink, and the hook exposes a single notifyNetworkChanged(connected, handle, reason). So the bridge should implement the sink interface and fold the three events into that one call. An available event maps to connected=true, with reason "switch" when networkChanged is set and "available" otherwise. A lost event maps to connected=false with reason "lost". A generic change maps to connected=true with the caller's reason passed straight through. I'm adapting the existing bridge rather than having the monitor call the hook directly, because BlockedAwareGarlenexForwarder probably depends on a sink abstraction. Keeping a small adapter lets the forwarder stay hook-agnostic.

The call sites inside the forwarder still need a look. They must now supply a handle, probably from Network.getNetworkHandle(), and a reason string for the change case. I'm also adding a logger field from downloadTraceLogger so transitions can be traced. A test should pin down the mapping: available with and without a switch, lost reporting false, and that handle and reason arrive unchanged at notifyNetworkChanged.